On the hospital management screen, each hospital card's name, 身份 label and delete icon should sit above that hospital's member list. Today the test only checks that members and 添加成员 appear, so a layout where the header falls under the members would pass unnoticed.

The test for the hospital management screen adds two hospitals, 北京协和医院 and 上海瑞金医院, each with one member. Then it checks that the first card's rv_user_list shows 添加成员 at its foot and that tapping ck_item_cv folds the list. None of this looks at where the card's header sits. So if tv_hosp_name, tv_identity or iv_delete end up below rv_user_list, for example through a wrong constraint or ordering in the item layout, the test still passes while the card reads upside down.

I'll loop over both hospital names so the check covers more than the first card. I'll find each card's row with TestApp.row and assert with TestApp.above that rv_user_list lies under all three header views. Checking both cards also catches a recycled view holder that lays out differently. The check has to run right after the members are added, while the lists are still expanded and before the fold tap hides the first card's list. It should pin down vertical order only, not exact positions.